The weather service address is hard-coded in the air-quality and weather requests, so the app cannot be pointed at a staging, mirror or local server without a code change. Let the base host be overridden at runtime while keeping today's address as the default.

Right now WeatherHttpUtils builds both request URLs from a fixed literal host, appends the path for either the air or weather endpoint, then the city id from weather.getCityId(), and a language parameter that is either "zh-Hans" or "en". Because the host is baked into each string, testing against another server means editing and rebuilding. I want only the scheme-and-host part to be configurable. The path, city id and language query stay exactly as they are.

I'll read a JVM system property, ledmedia.weather.url, with the current host as the fallback, so behaviour is unchanged when nothing is set. A system property is lighter than threading config through the class, and it matches the ledmedia.firmware.url override I'm adding for the firmware address in FirmwareActivity. One edge case is that the override must not end in a slash, or the slash before the path will be doubled. A test should set the property and check the request URL, then clear it and confirm the default URL comes back unchanged.